Pushed SIP instant messages don't arrive correctly: the sender's display name and address can't be read from the push's caller and callee fields. A pushed IM should land in the right conversation, show the sender's name, such as "Ann", and raise a notification.

Both getDisplayNameFromMessage and getUriFromMessage compile an empty pattern. An empty pattern matches at position 0, so find() succeeds, but the pattern has no capturing group, and group(1) throws. The while loop in getUriFromMessage fails the same way on its first pass. So every pushed IM fails on its caller and callee fields before it can be stored or notified. Each function needs a real pattern whose first group is the wanted part of a header like "\"Ann\" <sip:ann@example.com>".

For the name, I anchor at the start and allow leading whitespace and an optional opening quote. A lazy run of characters that are neither quotes nor '<' follows, then an optional closing quote and whitespace before '<'. That handles both quoted and bare names and trims the space before the bracket. For the URI, I capture whatever sits inside angle brackets. The existing loop already keeps the last match, so I leave it alone. If the header has no '<', neither pattern matches and the existing fallback paths run; I still need to check what those return.

A test should push a message through PushMessagingService with such a caller. It should then assert three things: the message is stored under the buddy key for ann@example.com, the conversation's display name is "Ann", and a notification carries the text.